Two of the runner's tasks are not handled by the runner itself: the capped write of a buffer to a channel, and drawing an area with a fade below it. Both are wanted now.

The capped write must send a buffer to a channel without letting the running total pass a given byte limit. Bytes over the limit must stay in the buffer. The channel may accept only part of a buffer per call.

The drawing task must fill the area and add a 32dp gradient fade just below its bottom edge. It must draw nothing while alpha is 0 or below.

The runner switches on kind, and each case casts first, second and arg to the types that task needs. Case 1 adds bytes to a month row in stream_month, and case 3 takes a String. The class comment says the kinds whose types are missing, the default among them, live in UncalledArtworkKinds. That is probably where kinds 2 and 6 end up today. Kind 2 has a clear blocker: it needs a mutable count of bytes written so far, and no type for that exists. I am adding a small holder with a public long count that the caller keeps between calls. Once kinds 2 and 6 are handled here, the comment should say that only kind 0 and the default remain in UncalledArtworkKinds.

For kind 2, I compute the remaining budget as id minus counter.count. If the buffer holds no more than that, I write everything and add the actual bytes written to the counter. If it holds more, I save the limit and set it to position plus budget. Then I write until nothing remains, restore the old limit, and add the budget to the counter. I chose to narrow the limit rather than write from a slice or duplicate. That way the same buffer's position advances past exactly the bytes that went out, and the leftover is ready for the next call with no position bookkeeping. The limit call goes through a cast to Buffer so it binds to Buffer.limit(int), which older runtimes also have. Both branches loop on hasRemaining because a channel may accept only part of the buffer per call.

There are several edge cases. Casting the budget to int is fine in the narrowing branch, because the budget is below buffer.remaining(), which is an int. A budget of exactly zero sets the limit equal to the position, so nothing is written and the counter does not move. A negative budget would put the limit below the position, and limit() would pull the position back down to the new limit. So counter.count must never exceed id, and I will state that in a comment. The narrowing branch adds the budget instead of summing the write results, because the loop only ends once every byte up to the narrowed limit has gone out. After that, the counter equals id exactly.

For kind 6, I read alpha and draw only when it is above 0. I fill the area with the colour in id at that alpha. Then I convert 32dp to pixels and build a vertical gradient from a copy of the stops, running from the area's height down to height plus the fade. Then I fill a rect with that brush, with its top-left at (0, height) and its size (width, fade height). getSize packs the width as float bits in the high 32 bits and the height in the low 32 bits, and I pack offset and size the same way. With a height of 200 px and 2 px per dp, the fade spans y 200 to 264.

Other places need a look. Whatever currently routes kinds 2 and 6 into UncalledArtworkKinds probably needs to drop them. The places that build runners with these kinds must pass a counter, a channel and a ByteBuffer for kind 2, and the stops, an animated alpha and the canvas scope for kind 6.

Tests for kind 2 should pin these cases down. With 100 bytes allowed and 300 remaining, 100 are written, 200 stay in the buffer, the original limit comes back, and the counter equals id. A channel that writes a few bytes per call must still get everything. Under budget, the counter grows by the bytes actually written, and a zero budget writes nothing. For kind 6, an alpha of 0 must draw nothing. A positive alpha must give the fill plus a gradient rect whose top edge sits at the area's height and whose height is 32dp in pixels.